The news feed adapter's view holder looks up its child views through `R.ViewId.*` references. Android's generated resource class exposes view IDs under `R.id`, so these lookups don't resolve and the module won't build. The holder should bind the same views (profile image, name, description, content, like/comment/share, post image, report icon and so on) using the standard view ID references, so the feed compiles and renders again.

In `MyViewHolder`'s constructor, every `findViewById` call passes an `R.ViewId.<name>` constant: `prson_img`, `reqcals`, `person_desc`, `textView3`, `parent`, `bg_img`, `p_like`, `p_comment`, `p_share`, `img_posts`, `imageView23` and `v`. The resource compiler generates view IDs under the `id` inner class of `R`, not `ViewId`. So these references probably fail to compile. The fix is to point each lookup at `R.id` with the identical ID name. I'm not introducing a `ViewId` alias or a helper, because using the generated class directly is the conventional route. It also matches how layouts are already referenced elsewhere, for example `R.layout.item_recipe_detail_v3`. The casts and field assignments stay the same, and only the namespace changes.

The same wrong prefix appears in many other adapters, including `NewsFeedAdapterDetail`, `WeeklyFoodItems`, `SelectSportsAdapter`, `PeopleAdapter`, `SearchEventsAdapter`, `ProfileDetailAdapter` and `RecipePlanV3Adapter`. They all need the same edit, and I should search the project for any remaining `R.ViewId` uses. Each ID name still needs to exist in the inflated layout. For instance, the detail adapter uses `img_bg` where this one uses `bg_img`, so I keep the names exactly as they are. The main check is a clean build. Beyond that, a simple instrumentation test can inflate the item layout, construct the holder and assert that every field is non-null.